Block, command and AI code written against World2 calls updateState, sendBlockBreakProgress, isPowerSourceAt and updateNeighborsAround, but World2 does not provide them, so that code does not compile. World2 should answer these calls by running its existing metadata-update, break-progress, tick-query and neighbour-notify behaviour. Then those callers, and the new tests around them, can build and run.

World2 already keeps a thin layer of alternate names that forward to its core methods. One forwards to setBlockMetadataWithNotify, setBlockOnly forwards to setBlock, another forwards to destroyBlockInWorldPartially, and isTickScheduled forwards to isBlockTickScheduledThisTick. The missing calls fit that pattern. I'll add them as one-line forwarders beside their siblings, passing the same arguments in the same order. This is better than renaming every caller, because callers of both spellings keep working and no behaviour moves.

updateNeighborsAround only gets coordinates, but notifyBlocksOfNeighborChange needs a block. So I read it with getBlock at the same position, which means air is passed when the spot is empty. I'm unsure about isPowerSourceAt. Following isTickScheduled, the plan is to forward it to isBlockTickScheduledThisTick, but the name suggests a power query. The callers' intent needs a look before anything relies on that answer. A test should check three things. A metadata change through updateState should be visible through getBlockMetadata. A call to updateNeighborsAround should reach adjacent blocks. Each forwarder should return whatever its target returns.